The root-fragment helper in taxcomkit utils is becoming a Kotlin extension property instead of a getter-style function. The paging error renderer still calls the old function, so the build breaks. It needs to use the new accessor and keep behaving exactly as before.

Today `Fragment.renderError` calls `getRootFragment().view`, imported from `ru.syvovo.taxcomkit.utils`, to find the view the error snackbar anchors to. When `loadStates.refresh` is not a `LoadState.Error`, it returns an empty string. It also returns an empty string when the root fragment has no view. The utility is probably being reshaped into an extension property named `rootFragment`, which is more idiomatic Kotlin than a `get`-prefixed function. If the old function goes away, this call site stops compiling.

The fix is small: import `rootFragment` and read `rootFragment.view`. The null fallback stays, and so do the early return and the error-description logic. I could leave a deprecated `getRootFragment()` wrapper in the utils module instead. But other callers probably change in the same move, so switching directly keeps one API. Those other call sites still need a look. A test should check two things: with an error and a null root view, the function returns an empty string, and the snackbar path is unchanged.